The news list fragment no longer fits the shared base classes. Its observers use an older lifecycle observe extension that is going away. The news list view model is now typed by its entity, and the adapter's data holder is set through a setter. The fragment should compile against these APIs and keep its behaviour: a first page replaces the list, and later pages append to it.

Today NewsListFragment observes moreDataLiveData and dataLiveData through observeEx with an explicit NewsListEntity type argument. It assigns the holder's items property directly and builds HomeAdapter from context. BasePageLoadMoreViewModel is becoming generic, so NewsListViewModel is now typed by NewsListEntity and its live data probably already carries that type. That means no type argument is needed at the call site. The shared observeData extension from the frame util package is the one to switch to. The callback value may arrive as null, so each observer exits early with return@observeData rather than forcing it with !!. A null page is then simply skipped.

The load-more path keeps its current shape. It takes the holder's existing items, adds it.data to them, and hands the list back through setItems so the adapter refreshes. The first-page path passes it.data straight to setItems. I also build HomeAdapter from mContext, the base fragment's context, which I assume is non-null, instead of the nullable context. A test should check that a null emission leaves the list untouched, that a second page appends after the first, and that a fresh first page replaces the list rather than appending.